The stock-value test opens the report screen by firing an intent straight at the activity, which skips the home screen's real navigation. It then only prints what it finds and checks nothing about the figures. The test should reach the screen the way a user does, by tapping the menu entry. It should also confirm that the stock-value list shows the correct per-goods quantities, costs and grand total.

Right now stockValueOfEachGoods calls startActivity with an explicit Intent for Report. It prints m.app.show("report") and later prints the stock list. The only check is that the top activity is Stock_List. So a broken home-screen entry would not fail it, and neither would wrong numbers. The sibling tests for sales detail and stock query have the same intent shortcut, and I'm moving them to clickText on their menu labels too. Here I'll tap "报表中心" and assert that top() is a Report. The Intent import then goes away. Label-based navigation breaks if the label text changes, but that is the behaviour worth guarding.

The tile-click workaround stays: the driver sends taps inside a grid to the grid itself. So I still walk up from the "库存金额汇总" text until a view has a click listener. I'll just reword the comment so it says why. For the list, I'll pin two rows: SP0001 可口可乐 with 768.00 and 1601.76, and SP0004 得力中性笔 with 357.00 and 297.45. The second row is 360 less the 3 missing in 门店仓. I'll also pin the 合计 total of 4428.81. Each assertion passes the list as its message so a failure shows what was rendered.